The entity type registry holder is being renamed from BravirenVillageEntities to BravirenVillageEntityType across the mod, and the gemstone throwing knives projectile still points at the old name. It needs to use the renamed holder, so the code builds and the projectile keeps spawning with its registered type.

Right now GemstoneThrowingKnivesShootEntity imports BravirenVillageEntities. Its constructor that takes a Level, a thrower and a pickup stack passes BravirenVillageEntities.GEMSTONE_THROWING_KNIVES_SHOOT.get() to the BaseAbstractArrowEntity super constructor. It then copies the pickup stack into arrowItem, so later changes to the thrower's stack do not alter what the entity returns or saves. The rename of the registry holder means this import and reference are left dangling. The fix swaps the import and the one qualified reference to BravirenVillageEntityType. The registry object name stays GEMSTONE_THROWING_KNIVES_SHOOT, and the copy logic is left untouched.

I would rather not keep a deprecated alias class around. Every caller is being updated in the same sweep, including the other arrow and magic projectiles and CorrosiveMobEffect's type checks, so an alias would only hide stale uses. I still need to grep for any leftover BravirenVillageEntities references in files not yet touched. A compile is the main check. A quick in-game throw should confirm the knife spawns with the right type and still drops the original stack.